On the goal allocation detail screen, the caption always says the amount is saved monthly, even when the user's pay schedule is weekly, every other week, or twice a month. The caption should name the user's actual pay frequency so the savings explanation is not misleading.

Right now the caption is always built from jalvotor_allocation_details_caption_monthly, with the formatted amount and goal passed in. The activity already has a schedule in scope, and its frequencyKey tells me how often the user is paid. So I can pick the caption resource from that key. WEEKLY maps to the weekly string, BI_WEEKLY to the every-other-week string, and SEMI_MONTHLY to the twice-monthly string. Anything else falls back to the monthly string. The fallback keeps today's behaviour for monthly and for any unknown key.

Each new string resource needs the same two format arguments as the monthly one, amount then goal, because I pass them the same way to getString. I still need to check that those resources exist in every locale. A test should set each frequencyKey and check the rendered caption, including that an unrecognized key still shows the monthly wording.